The weather DAO implementations reference classes that no longer resolve. RealTimeForecastDaoImpl pulls DBUtil from androidx.room, takes Checks from a bare util package, and builds it with an argument. The DAOs should compile against the real Room utility package and the project's shared Checks helper.

RealTimeForecastDaoImpl imports androidx.room.DBUtil, but Room keeps that helper under androidx.room.util, where CursorUtil already comes from in this file. It also imports Checks from util and constructs it as new Checks(1). The sibling DAOs (ForecastIndexRoomDao, AstronomySunDaoImpl, DailyForecastRoomDao) are being moved to app.util.Checks with a no-argument constructor. So this file should follow the same shape, or it will probably break the build once the old location is gone. The integer argument looks like a leftover with no clear meaning. The sibling DAOs drop it, so I'll use the plain constructor and not add an overload just to keep the old call compiling.

The fix here is only the import paths and the constructor call. I'm also tidying the stray double semicolon on that field. The DecimalConverter field keeps its extra semicolon, and converter.DecimalConverter stays as it is, matching what DailyForecastRoomDao now imports. I still need to check that app.util.Checks really exposes a public no-arg constructor and the conversion methods this DAO calls. The main test is that the module compiles. Beyond that, real-time forecast rows should round-trip through insert and query with dates and decimals unchanged.